The delivery tests cover only the middle of two seller journeys. The printer test stops once a printer is paired and remembered. It never checks the 重新查找 button, the connect-result screen, or that 断开 forgets the printer. The common-address test opens the new-address form with a ready-made receiver. It never goes through the common-address list's 新增地址 button or the place picker, and never checks that the list refreshes. I want both tests to walk the whole path the seller actually uses, so that broken wiring between these screens is caught.

Today pairingAPrinterRemembersItsAddress builds BlueToothPrinterActivity and injects a PT-280 device into the shadow adapter. It taps the single list row, waits for the screen to finish, and checks that SpUtil holds the MAC and name. commonAddressNeedsANameThenIsSaved builds an AddressBean and a ReceivingInfoBean by hand, with an empty user name and a phone, and opens RecipientAddressActivity with ACTION "ADD" and that RECEIVER. It then checks that a name is required and that the address is saved with 王五 and 3号楼. Both tests skip the screens a seller passes through, so a broken button or a broken result hand-off elsewhere would go unnoticed.

For the printer I first tap iv_bluetooth after setup and assert that the adapter is discovering, which covers the 重新查找 button. After the pairing screen is destroyed, I take the next started activity from the application shadow and open BluetoothConnectResultActivity from it. I check that tv_printerName shows PT-280 and that tv_disconnect reads 断开, then tap it. The result screen should finish and start BlueToothPrinterActivity again. I set that screen up, then check that the stored MAC is now "" and that BtPrinterManager.getInstance().isBlueToothPrinterConnect() is false. I destroy it so its search timer stops, as the existing comment says for the first screen. I also drop the manual measure and layout of rv_blueTooth, on the assumption that the activity's own layout pass gives the first row a view holder. If findViewHolderForAdapterPosition(0) comes back null, that call has to return.

For the address I start from CommonAddressActivity. I assert that the title bar's right button reads 新增地址, tap it, and read the started-for-result intent. I check that its ACTION is "ADD" and open RecipientAddressActivity with exactly that intent, not a hand-built one. The place then comes from the real picker. I tap tvSelectAddress, open SelectAddressActivity from the next intent for result, switch to history with tvHistoryAddress, and pick the first row of rvAddress. That RecyclerView is not laid out inside the test, so I measure and lay it out before asking for the view holder.

The history needs data, so I first add a completed delivery with DlvApi.addDelivery(..., COMPLETE, "1205"). Its receiverAddress should end up in the saved common address, and that gives me a precise assertion on where the place came from. I feed the picker's result intent back into the form with receiveResult and code 200. Since the phone no longer arrives through a prefilled receiver, I type 13700000000 into edtPhone myself. The name stays empty at first, so the existing name-required step still fires before 王五 is entered.

After the save and the existing result-code check of 200, I hand code 200 back to the common-address screen. After the server round trip, rvCommonAddress should list exactly 1 item. This is the refresh the list owes the seller after adding an address.

Housekeeping goes with this. I add imports for assertFalse, ShadowActivity, CommonAddressActivity, SelectAddressActivity, BluetoothConnectResultActivity and BtPrinterManager. AddressBean and ReceivingInfoBean are no longer used, so I drop them, and I widen both test javadocs to describe the longer journeys. The tests then pin down the following: discovery restarts on demand, the result screen names the paired printer, and 断开 clears the stored MAC and the manager's connected state. The 新增地址 entry opens the form in ADD mode, a history place flows through into the saved receiverAddress, and the list shows the new entry.